In the warning detail screen, the local variable that holds the phenomenon icon's background drawable ID has an unclear name. It is resIdinternet11 in one place and resIdinternet in another, and neither has anything to do with the internet. I want both places to use one name that says what the value is, the alert background by level, so the two blocks read alike. Behaviour must not change.

In two places, AvisoDetalleFragment looks up a drawable called "fondo_aviso_" plus the level code in color, and sets it as the background of imgViewFenomeno. The comment in the first block gives the example that code 2 resolves to fondo_aviso_2. The result of getIdentifier goes into a final int named resIdinternet11 in the first block and resIdinternet in the second. It is unclear what those names refer to, and they hide the fact that the two lookups are the same. I will rename both to resIdFondo, which matches the drawable prefix and sits well beside the existing resId for the icon.

I considered pulling the lookup into a shared helper, since the two blocks are duplicates. That would touch more code than this naming cleanup calls for, so I'm leaving it for later. Each variable is a local final used only on the very next line, so the rename has no effect outside its block. Before doing it, I still need to confirm that no other variable named resIdFondo is already in scope in either block. Because the result is identical, no new test is needed. A quick check that the warning icon still shows the right colour background for a given level is enough.